The question counter in the game screen is off by one. On the first person it reads " Q:0/20", and each later person shows the number of people already done rather than the current one. Players expect the first question to read Q:1/20 and the count to run from 1 to 20. Also, the streams opened to read the persons data and each person's image are never closed, so every new person leaks a stream. Both should be fixed so the counter is correct and resources are released.

Right now startNewPerson calls quetNoStatusView right after setQuestionAndOptionsView, and GameControler.personCount is incremented only near the end of that block. quetNoStatusView builds " Q:" + personCount + "/20", so it shows the count from before this person is added. Its own comment says it is called before incrementing. The fix is to move the call to after personCount++. I would rather not add one inside quetNoStatusView, because the method should keep showing whatever personCount holds. I also update the comment to say the value shown is the current person's number, 1 to 20. Nothing in between reads the label, so the new order doesn't affect the helper selection or setHelpButtonView, which still depends on gameHelperVisibilty being set first.

The other fix is about streams. The raw persons resource is opened into is and then handed to ParsePerson with nothing closing it, so I put is in a try-with-resources header, which Java 9 allows for an effectively final variable. The person image is loaded with Drawable.createFromStream(getAssets().open(...)), and that stream is lost too. I open it in a try-with-resources and hand it to createFromStream. The method already lets IOException out, so closing adds no new failure path. The result screen in Description loads its image the same way and gets the same change, along with an InputStream import.

The tests need their counter expectations moved up by one: Q:1/20 on the first person, and Q:2/20 after answering, after pause and resume, and after the missing-image case. That fixes the numbering from the player's side, and the missing-image test confirms the counter still advances when an image fails to load.